The manager's always-scheduled secondary background task currently runs the signal computation, but it should produce version information instead. Failures from both background tasks should also go through the same shared callback handling used elsewhere, instead of a listener kept just for these tasks.

Right now the factory builds a manager and, if the SignalsProviderImpl is enabled, schedules AdvertisingIdCallable(manager, 1) on the executor as primaryTask. Otherwise primaryTask is a completed task holding DefaultDeviceInfo.defaultInstance. secondaryTask is always scheduled, with SignalCallable(manager). Both attach a TaskFailureListener(manager, 8) on the same executor. The secondary slot is meant to hold version data, so SignalCallable is the wrong work for it. I am switching it to VersionCallable(manager) and leaving the enabled/disabled split for the primary task untouched. That keeps the version lookup running even when signals are disabled.

For failures, I am replacing TaskFailureListener with MultiCallbackHandler, which probably dispatches on its integer code. The code stays 8 for both tasks, so the failure routing should behave the same. I still need to check that MultiCallbackHandler implements OnFailureListener and that case 8 does what TaskFailureListener did. Then I can check whether TaskFailureListener and SignalCallable still have any other callers. A test should confirm that secondaryTask yields the version result when signals are enabled and when they are disabled, and that a failing task still reaches the case-8 failure path.